The flight map screen uses leftover variable names that say nothing true about the values they hold. The departure airport's coordinates live in `sydney`. The arrival airport sits in `markerpos`, and the live aircraft position is in `markerpos2`. The same `sydney` name is reused for the plotted airplane marker. The route-drawing method's parameters (`departuresydney`, `markerpos2`, `markerpos`) are just as opaque, so it is easy to pass the points in the wrong order. I want names that say which point is departure, aircraft and arrival, with no change in behaviour. The sibling map screen and the airport list adapter need the same cleanup.

Today, when a flight marker is tapped, the click handler looks up the departure and arrival airports in Realm by IATA code. It parses their string coordinates into `LatLng` values named `sydney` and `markerpos`. It takes the tapped marker's position as `markerpos2` and copies that into the `lat` and `lng` fields used by sharing. Then it calls `DrawFlightRoute(sydney, markerpos2, markerpos)`. In the plotting code, `sydney` again holds the airplane's own position, taken from the geography of the selected flight. That position sets the marker and moves the camera.

The problem is readability, not behaviour. `sydney` refers to two unrelated things in two methods, and neither has anything to do with Sydney. `markerpos` and `markerpos2` hide which one is the arrival airport and which is the aircraft. That matters because `DrawFlightRoute` builds the polyline in argument order, departure then aircraft then arrival, so the line bends at the aircraft. A swapped argument would still compile and would draw a wrong route. Inside the method, the builder `rectOptions` suggests a rectangle, but it is a three-point polyline.

I'll rename consistently by role. The departure airport becomes `departurePosition`, the arrival airport `arrivalPosition`, and the aircraft `flightPosition`, both in the click handler and in the plotting method. `DrawFlightRoute` takes `(departurePosition, flightPosition, arrivalPosition)`, so its parameters match the call site word for word. The polyline builder becomes `options`. I considered reordering the parameters to departure, arrival, flight to match the lookup order. I'm rejecting that, because the parameter order is also the point order of the polyline. Keeping it means nothing about the drawn geometry changes. I'm also not extracting a helper for the Realm lookup-and-parse. That would change structure and how failures surface, and this task is strictly about names.

Edge cases to keep intact: `lat` and `lng` are still assigned from the tapped marker's position, so sharing sees the same values. The order of operations stays the same: remove the old route when `isroute` is set, draw, `slideDown(container)`, then `loadinfo()`. The comments about failed lookups leaving `lat`/`lng` unchanged remain true. The Departure and Arrival markers still get the "route" tag. The local `lat`/`lng` in the plotting method shadow the fields just as before. I only rename the `LatLng` built from them, and every use must switch to `flightPosition`, including `moveCamera`.

The other map activity has the same problems in milder form. `latlng_speed` is the tapped airplane's position, not a speed, so it becomes `latlng_flight` and its `DrawFlightRoute` call is updated. A local `lan` holding longitude becomes `lng`. I'll leave that file's naming style alone otherwise, since restyling it would widen the change. In the airports list adapter, the bound item is called `tutorial`, and I'll rename it to `airport` across every `setText` call. I should search the project for any other callers of `DrawFlightRoute`. It is package-private, so callers are probably limited to these activities, but that still needs a look.

No behaviour should change, so a test should pin down existing output rather than anything new. Given known departure, aircraft and arrival coordinates, the added polyline's points should be in the order departure, aircraft, arrival. The Departure and Arrival markers should sit on the airport positions, and `lat`/`lng` should equal the tapped marker's position. For the adapter, binding a row should still put each `Airports` field into its matching view.